The search test only checks that a rice query lists the right products. It never checks that a discounted product's hit shows its discount price, or that picking a brand facet narrows the results to that brand. Both are visible search behaviour, so the test should cover them.

Right now the search job types queries into the Algolia-backed screen. It waits through `hits` until the rice cooker and the Golden Rice bag appear, then asserts that the Lumina phone does not. After that it stops. A bug that drops the promotional price from a hit row, or breaks the brand filter, would pass unnoticed. The flash-deal and promotion tests already treat the rice as discounted at 19,500 Ks, so I can assert that the Golden Rice row's texts contain that price, using `rowTexts`.

For the facet, I open the filter with `fabProductFilter`, let the sheet draw, and tap "Golden Rice (6)". That label depends on the seeded index, so it probably needs a look whenever the data changes. The results update asynchronously. I poll until the rice cooker is gone, bounded by `WAIT_MS`, and I don't use a fixed sleep. Then I assert that every listed title starts with "Golden Rice". A bare containment check would miss the case where other brands are still listed.